Exporting a backup today copies the raw ledger file into the chosen stream. The result is not the .tally-backup archive that the restore path reads, so an exported file cannot be restored. The backup entry point also does the wrong job. It runs a copy/prepare step tied to the MPC service client, when callers need it to restore a checked backup file and then tell them it has finished. Exports should produce a restorable archive. The entry point should perform the restore and report completion.

Right now `writeStream` runs on `CacheStore.instance.runOnIo` and copies `ledger.json` from the app's files directory straight into the `BufferedOutputStream`. It returns the byte count as a `Long`. That is not the zip format `BackupKt.readBackup` expects. `runBackup` takes a reseal directory, a `ConfigLoader`, key bytes, a force-full flag and an `MpcServiceClient`, and passes them all to `CopyHelper.prepare`. After that it writes the `tally-backup-last` timestamp and clears the failed and stopped flags. Callers that want to restore a file have no way in through this method.

For export, I'll reuse the step `ChainedSuspendJob` kind 0 already performs, which is running `BackupWriter` on the output stream on `Dispatchers.IO`. That way there is one writer for the archive format rather than a second one here. `writeStream` then returns that writer's result, the manifest, so its type widens to `Any?`. Wrapping the work in `output.use` closes the stream even if writing throws. `BackupWriter`'s constructor now takes a second argument, and kind 0 changes with it.

For `runBackup`, the parameters become the file, a `BackupSnapshot`, the book bytes, a keep-current flag and an `onDone` callback. The body runs the restore inside `runOnIo`, then calls `onDone` and `publishStatus`. If the restore throws, neither `onDone` nor `publishStatus` runs, and I want that kept. The old prefs bookkeeping goes away with `CopyHelper.prepare`. I still need to check whether anything else reads those keys and expects them to update. Every caller of both methods has to be updated to the new signatures, and the `MpcServiceClient` import can go.

Tests should pin down three things. Output from `writeStream` has to round-trip through `BackupKt.readBackup`. The stream has to be closed afterwards. `onDone` has to run exactly once after a successful restore and not at all after a failed one.